The internal bridge helpers on SplashAd have misleading names. The one that reports a successful load is called as if it reported a failure. The one that reports exposure is named after starting. Their first argument is called codeId even though callers pass a provider type. Rename them so that reading SplashAdListener shows which callback actually fires.

SplashAd has four internal helpers so that SplashAdListener can reach the protected callbacks on SplashProvider. Behaviour is fine; the names are the problem. notifyFailed forwards to callbackLoaded, so anyone tracing a load failure would land in the wrong place. notifyStart forwards to callbackExposure. All four take a parameter named codeId, but SplashAdListener passes the providerType it receives from onAdLoaded, onAdExposure and the other callbacks.

I'll rename notifyFailed to notifyLoaded and notifyStart to notifyExposed. notifyClick and notifyClose already read correctly, so they keep their names. The parameter becomes providerType in all four. The bodies stay the same, and so does their forwarding to callbackLoaded, callbackExposure, callbackClicked and callbackDismissed. Since the helpers are renamed, the callers in SplashAdListener's onAdLoaded and onAdExposure need updating. Other call sites elsewhere in the module probably exist and still need a search. A test should check that onAdLoaded leads to the loaded callback with the alias, and that onAdExposure leads to the exposure callback.